When someone logs in while a user profile is already stored on the device, the login screen updates that profile in memory but never writes it back or stores the new phone number. Only the token is saved. So another account, or changed details, leaves stale user data behind. Every login should persist the user info and phone. The WeChat refresh receiver also has to register properly on newer Android versions.

In saveLoginResult, a non-null LoginResult is handled in two ways. If dmdPreference.getUserInfo() returns null, the code creates a UserInfo, fills it through saveLoginData, then calls saveUserInfo and saveUserPhone. If a UserInfo is already stored, saveLoginData fills it, but that object is never saved back. The phone from loginResult.getTelephone() is also never stored. Whether the in-place change reaches storage probably depends on DmdPreference caching, and I won't count on that. The fix is to keep the null check only for creating the object. After that, both paths fill it, save it, save the phone, and save the token. The null-result guard stays, and I'll rewrite the comment to match.

The WeChat ACTION_REFRESH_WXAPP receiver is registered without an export flag. Newer Android requires that flag for receivers not limited to system broadcasts. Because this broadcast comes from another app, it gets Context.RECEIVER_EXPORTED. I still need to check whether that constant is available under the compile and min SDK settings.

A test should seed a stored UserInfo with a different phone, log in, and confirm the stored user info, phone and token all match the new login result.